When the brand logo for a dealer is downloaded in a background thread, the network stream opened from the image URL is never closed. This happens whether or not the download succeeds. Each logo load leaks a connection or stream. The stream should always be released once decoding finishes or fails, so repeated visits don't exhaust resources.

Right now the thread in FoursBrandActivity calls url.openStream() inline as the argument to Drawable.createFromStream. Nothing keeps a reference to the returned stream, so nothing can close it. If decoding succeeds, the stream simply stays open. If createFromStream or drawableToBitmap throws, the generic catch prints the stack trace and the stream leaks just the same. I keep the InputStream in a local declared before the try and initialised to null, then close it in a finally block. The null check covers the case where new URL or openStream itself throws before the stream exists.

Closing can throw IOException, so I wrap that call in its own try/catch and log it, matching the existing printStackTrace style. That way a failure to close never hides the original exception or stops the thread. Try-with-resources would be neater, but it probably depends on the project's Java and Android level, which I still need to check, so the explicit finally is the safer fit. The caching step and the handler message are unchanged. A test should confirm the stream gets closed on both the success path and when decoding throws.